The `Hazard` class has misleading field names, and the game loop that updates hazards is hard to follow because of them. The per-tick horizontal and vertical steps are called `frame` and `timer`, and the removal flag is called `active`, even though setting it to true means the hazard should be deleted. The constructor's parameters also carry names unrelated to what they hold. Rename these so the names say what the values are: position deltas and a "finished" marker. Gameplay, movement and collision behaviour must stay exactly the same.

Right now a `Hazard` keeps its movement in two ints named `frame` and `timer`. In the game screen's hazard pass, a positive `frame` pushes the probe column one tile right and a positive `timer` pushes the probe row one tile down. For kind 0, `y` is advanced by `timer` each tick. The constructor sets `frame` to 0 and, for kind 0, `timer` to -2, so the hazard rises two pixels per tick. These are plainly per-axis velocities. The boolean `active` starts false and is set to true when the hazard leaves the 32 by 48 grid, runs out of `lifetime`, hits a solid tile (9 or less) above its probe row, or scores a hit on an enemy. The loop then removes the hazard when `active` is true. The existing comment even has to explain that `active` "here means remove", which is a sign the name is wrong.

I'll rename `frame`/`timer` to `dx`/`dy` and `active` to `done`. Inverting the flag's meaning would avoid a new name, but then every assignment and test would need flipping, and the default value would have to change too. That adds risk of changing behaviour in a change meant to be purely cosmetic. `done = false` keeps the same default and the same polarity, so every use becomes a straight substitution. In the constructor, the parameters `target`, `victim`, `pc` and `newPhase` become `owner`, `kind`, `x` and `y`. Those names then shadow the fields, so the assignments need `this.` qualifiers. For kind 1, `this.x = (x << 4) - 32` must still read the tile-coordinate parameter, not the field, and it does, because inside the constructor the parameter shadows the field. In `checkCollision`, `rw`/`rh` become `right`/`bottom`.

In the game screen, the probe offsets, the `y += dy` step, and every write and read of the flag need updating. One spot in the enemy collision code copies `hazard.frame` into a local named `hazardFrame`. I'll point that at `dx`, but I'll leave the local names alone for now; they may deserve their own cleanup later. I also need to search the rest of the project for other uses of `frame`, `timer` or `active` on `Hazard`, since any I miss will fail to compile, which at least makes them easy to find.

A test should pin down unchanged behaviour. A kind 0 hazard should move up two pixels per tick and be removed once it leaves the grid or reaches a solid tile. A kind 1 hazard at tile 5 should span pixels 48 to 144 and expire after 16 ticks. Collision should still respect the owner match, with type 2 matching any owner.